When the device or JVM runs under a locale that uses a comma as the decimal separator, such as German or French, the DB initializer formats numbers with commas. The values it produces while loading JSON into the database then come out wrong or fail to parse. Formatting has to give a period separator whatever the user's locale, so initialization works the same everywhere.

In DBInitializor, after the JSON text is read into jsonMessage, a DecimalFormat with the pattern "##0.00" formats numeric values. That constructor takes its symbols from the default locale, so on a German or French system the decimal separator becomes a comma and the output looks like "12,50" instead of "12.50". Code that later parses or stores these strings probably expects a period, which is why initialization breaks only in some locales.

The smallest fix is to keep the pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to a period. I could change the JVM default locale or switch to String.format, but the first has global side effects and the second still depends on the locale unless one is passed explicitly. This needs imports for DecimalFormatSymbols and Locale. A good test would set the default locale to one that uses a comma, run the formatting, and assert that the output uses a period, for example "3.50".